The page-processing interface has method names that don't say what the methods do. The export method is documented as writing a PDF, but it crops the page image to the corners and writes an image file. Name and document these methods for their real behaviour so callers stop being misled, especially since PDF export is a separate option.

Today the processing interface declares `detachView`, `startScan` and `exportPdf`. The Javadoc on `exportPdf` says it returns the path of a written PDF. What the method takes is a page, a list of corner points, a context and a fit size, and the work behind it is cropping the page image to those corners and writing it out. Whether PDFs or images get exported is a separate choice made by the export type mask. `detachView` and `startScan` probably misdescribe their implementations in the same way. I'll check each implementation before settling on `smoothImage` and `detectEdges`.

I'll rename rather than add correctly named methods next to the old ones. Keeping the wrong names, even deprecated, would leave two entry points and the same confusion. Signatures and parameter types stay exactly as they are, so only names and the Javadoc change. `RectangleDetector` and every caller need the new names. While touching the detector, its OpenCV calls also need to move to the readable `Mat` and `Imgproc` API names. A test should pin down that `cropAndSave` returns the path of an existing image file cropped to the given corners, not a PDF.